The playlist manager has three problems. When a playlist file fails to load, the not-loaded broadcast reports the status as LOADING, so receivers cannot tell a real failure apart from a load still in progress. When an expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts the error, but then keeps running the expansion path. AudioService is told about the source playlist instead of the expanded one, so it works on different data than currentPlaylist and the expanded broadcast.

Wanted: a failed load reports ERROR_LOADING, a cancelled expansion stops once cancellation is reported, and AudioService receives the expanded playlist.

In loadPlaylist, the code calls playlistFile.load and then returns null if the file is cancelled or has failed. Neither case sets a status. A cancellation is fine, because onHandleIntent picks CANCELLED_LOADING afterwards. A failure is not: the not-loaded broadcast just copies whatever status is current, which the old comment admits can still be LOADING. The fix is to set ERROR_LOADING inside that early return, but only when hasFailed() is true. Cancellation must keep its existing path, so I won't set a status for every null return. The comment at the return then needs to say that a failed load sets ERROR_LOADING, and the comment at the broadcast needs to drop LOADING from the list of statuses that can be sent.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError with source.id and nulls playlist, then falls through. The code after the if/else chain that decides between an error broadcast and EXPANDED probably ends up sending a second message or changing the status again. Returning right after the cancellation broadcast is the simplest way to keep one outcome per request. One thing still needs a look: source.id is read in that branch, so source must not be null there.

On success, AudioService.onPlaylistExpanded is passed source, while the broadcast and currentPlaylist use the expanded playlist. The old comment describes this, but nothing suggests it was intended, and the sibling managers are getting the same fix, so I'll pass playlist and rewrite the comment. Tests should cover three things. A loader that reports hasFailed() without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should still end in CANCELLED_LOADING. A cancelled expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and never call AudioService. A successful expansion should hand AudioService the same object that currentPlaylist ends up holding.